BookImageRequest still reads the user's avatar through LoginPreferences in the loginplug login package. Login state is moving to a single store in loginplug's utils package. This request should read the avatar from there so the code builds and stays consistent with the other callers.

Right now BookImageRequest fills its request data with order_id and a nick_name from AppPreferences. It also sends an avatar taken from LoginPreferences.getInstance(mContext).getLoginInfo().getCust_img(), followed by the ua and ct fields. The login plugin's storage is being consolidated into LoginStore under com.dangdang.loginplug.utils. Other callers are switching over too: GiftCardBatchBindActivity, ConfigRequest, InitConfig, PriceReductionNotificationActivity and the login callbacks. Any code left on the old class probably stops compiling or reads stale data.

The fix here is small. I swap the import and call LoginStore.getInstance(mContext).getLoginInfo().getCust_img(). The accessor chain has the same shape, so none of the other fields change. I still need to confirm that LoginStore.getLoginInfo() returns the same LoginInfo that saveLoginInfo writes. I should also check what it returns when nobody is logged in, because a null there would throw during request building. A test should check that the avatar parameter equals the stored login info's cust_img after a login has been saved.